Several screens build their rounded image corners and concatenated strings through cryptic helper types and calls (E4.q_2, o5.e_2, A.L_2.D). Their meaning is unclear, so the code is hard to read and maintain. The same behaviour should be expressed through the rounded-image library's public builder and plain string concatenation. The redeem confirmation screen's deal picture and fixed-price text must look exactly as they do now.

In the redeem confirmation fragment, the deal picture gets a transformation from an E4.q_2 options object. The code calls d(4.0F) on it and sets its field a to false, then wraps it in o5.e_2. The surrounding usage suggests this is a corner-radius setting with oval disabled, producing a Picasso transformation, but the names say nothing. I'll use RoundedTransformationBuilder from com.makeramen.roundedimageview instead, with cornerRadiusDp(4.0F) and oval(false), and take the result of build() as a com.squareup.picasso.Transformation. The request chain stays untouched. It still uses y_2.d().e(...) and the b.a / a() calls, so I'll keep the scope narrow. For the fixed price, A.L_2.D(currency, " ", priceHumanize) looks like a three-part join, so direct concatenation replaces it. Both values are already null-checked, so no "null" text can appear.

The same E4/o5 pattern appears in the collection items adapter with radius 1 and radius 5, and in the event ranking adapter with radius 16. A draft-save listener also uses L_2.D to join the review and photo JSON. I'll convert them all together so the old helpers can be dropped, and I'll remove the L_2 import where it is no longer needed. A test should check that the transformation is built as non-oval and that it is the same for each screen. It should also check that the price text is exactly currency, one space, then price, so the spans for the two fonts stay in the right places.